The Javadoc comments on the Robolectric tests open with tags like "Job 4:", "Jobs 4, 17:" or "Job 15 rules:". These refer to a numbered job list that a reader of the test code cannot look up, and the numbers will go stale as that list changes. Each comment should instead start with its plain description of what the test checks, with the description itself left as it is. This applies to the eraser and taller tests and to the sibling test classes for ImageEdit, hair/skin colour and blur. The result is comments that make sense to someone who only has the code.

Every test in this class has a one-line Javadoc summary that begins with a job reference. The eraser tests say "Job 4:", the helper test says "Jobs 4, 17:", and the two taller tests say "Job 7:". After the prefix comes a sentence that already describes the behaviour under test, for example that a sized brush rubs a round transparent spot, or that bar values under 5 leave the brush unchanged. The prefix adds nothing a reader can use. It points into a planning document outside the code, so it reads as noise and will mislead once that numbering shifts.

The fix is to strip the prefix and keep the rest of each sentence. Where the prefix was the first word, I capitalise the word that follows, so "a sized brush" becomes "A sized brush". The taller split test starts with the identifier tallerfuction. I keep that lower-case because it is a method name, and changing its case would break the reference. The same goes for scaleToFitWidth in the helper test. Another option is to rewrite the comments more fully or to map the job numbers to feature names. I don't want to do either, because the descriptions are already accurate and the goal is only to remove an external reference, not to change what the comments claim.

This needs to be consistent across the suite. ImageEditTest, HairColorTest and BlurTest use the same "Job n:" convention, including variants like "Jobs 15-16:", "Job 15 rules:" and "Jobs 15-16 rules:". For the "rules" forms, the whole lead-in goes and the sentence starts at what follows, such as "The transparent-border crop." Other test files probably carry the same tags as well and need a look.

Nothing executable changes. Test names, assertions and imports stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources turns up no leftover tags.